BaseFragment gets colors through an unclearly named helper, `a_2.c`, imported from `androidx.core.content`. That name is not part of the AndroidX API, so the code is hard to read and may not build against the real library. The fragment should use the standard AndroidX color lookup, matching how other screens are being updated.

Right now BaseFragment imports `androidx.core.content.a_2` and calls `a_2.c(context, resId)` in two places. One is `applyDefaultBackground`, which fills in `R.color.background_1` when the view has no background. The other is `getCompatColor`. Both places take a context and a color resource and return an int color, so this is the same call `ContextCompat.getColor` makes. The odd name is the whole problem. Readers can't tell what it does, and it won't line up with the real AndroidX artifact. Other fragments, adapters and utils are making the same switch to the named ContextCompat methods (getColor, getDrawable, checkSelfPermission). I'll do the same here and not add a local wrapper, because `getCompatColor` already serves as that helper.

Nothing about behaviour should change. The background is still set only when `getView()` is non-null and has no background. `getContext()` may return null if the fragment is detached, which was already true, so I'm leaving it alone. The import changes and both call sites switch. Other code still referencing `a_2` probably needs the same pass and is worth a search. A test should check that `getCompatColor` returns the resource's color and that the default background is applied only when the view has none.